The photo-upload screen and the shared location helper each build the same Baidu location option (GPS on, 1000 ms interval, gcj02, high accuracy) by hand. That duplication can drift. Both places should use one shared definition so their location behaviour stays identical.

Right now `KYPhotographUploadActivity.startLocation` creates its own `com.baidu.location.k` client and builds an `o` option inline. It sets `a(true)`, `a(1000)`, `a("gcj02")` and `a(q.Hight_Accuracy)` before calling `locationClient.a(option)`. `LocationHelper.startLocation` repeats that exact sequence. The setter names are opaque single letters, so a copy that changes quietly in one place would be easy to miss. The meaning I give each call rests on the values and on `Hight_Accuracy`.

The activity registers its own `LocationReceiver` and drives the client itself, unlike the helper's listener and handler flow. I'll leave that wiring alone and share only the option, through a public static factory on `LocationHelper` that both callers use. That also lets the activity drop its imports of `o` and `q`. Any other place that builds the same option probably deserves a look. A test should confirm that the factory returns an option carrying those four settings and that both start paths still call `d()` and `b()` as before.